The web service wrapper's in-memory log grows forever. Every logged call appends a line and nothing is ever dropped, so a long-running service slowly fills memory. The log should keep only a bounded number of the most recent lines, discarding the oldest ones as new ones arrive.

Right now addLogMessage builds "MWS" plus the timestamp plus txt and simply adds it to logLines, a static synchronized LinkedList. Nothing ever removes lines, so the list only grows. I'll add a static logLimit of 10000. Before each add, if the size is already above the limit, I drop the head. Because the check is strictly greater-than, the list settles at logLimit + 1 lines, and I'll state that in the comment. Size check, remove and add have to happen together, so I hold the list's own monitor across all three. The synchronizedList wrapper only guards single calls, and two concurrent callers could otherwise both trim or both skip trimming. remove(0) on a LinkedList is cheap, which helps here.

The test should log 12000 lines through the endpoint's implementor. It then checks that getLog() holds at most 10001 entries. It also checks that the last entry's text after the "]" of the timestamp is "line 11999", so the newest lines survive and the oldest are the ones dropped.